The bank account components no longer compile against the named Compose runtime and layout types that the neighbouring payment and inventory screens now use. Calls that start and end restart groups assign results of interface type to concrete composer and scope variables. The pull-refresh content lambda casts its receiver to a type whose name is unclear. The list spacing, row materializer and updater calls do not line up with those types either. I want this file to build alongside the others, with the payment methods screen rendering and recomposing exactly as it does today.

Today every composable here (Label, Subtitle, the bank account list, the pull-refresh wrapper, TextButton, BankAccountRow) takes a Composer parameter. Each one assigns the result of startRestartGroup straight into a ComposerImpl local and the result of endRestartGroup into a RecomposeScopeImpl local. Against the named runtime API these calls are declared on the Composer interface and probably return wider types: a Composer, and a nullable scope-update type that the sibling files now import as ScopeUpdateScope. So the implicit narrowing does not compile. The rest of each function relies on the concrete locals: it calls consume, getCurrentCompositionLocalMap, getInserting and rememberedValue on the composer, and updateScope on the scope. Rather than widen every local and chase each call through the interface, I'll add explicit casts at the two entry points of each restart group.

The null check on the scope after endRestartGroup stays as it is. A null result still means nothing in the group can trigger recomposition, and the cast of null passes through fine. The restart lambdas (RestartLabel, RestartSubtitle and the local restart classes) keep the same masks and captured values, so the defaults are reapplied the same way on restart. The casts would fail only if something other than a ComposerImpl reached these functions. The runtime probably always hands in its own implementation, but I want a test to render through a real composition so that the assumption is exercised.

Inside the pull-refresh composable, the RefreshContent lambda casts its receiver to t0.k_2 before the checkNotNullParameter on "$this$PullRefreshLayout". That receiver is the box scope of the layout, so I'll cast to BoxScope and import it from androidx.compose.foundation.layout. This matches the BoxScope import the payment composables file now carries.

The list's spacing is built with Arrangement.spacedBy(HorizonSpacing.spacingMedium) and typed as Arrangement.HorizontalOrVertical. I'll route it through t0.e_2.g instead. Its name is unclear, but it probably is the spacedBy entry point that resolves in this build. This keeps the local's declared type and the LazyColumn argument position unchanged. I need to confirm that it returns HorizontalOrVertical and takes the dp value in the same unit. Otherwise the spacing between rows would shift visibly.

In BankAccountRow the materializer from k2.t_2.b(rowModifier) is typed p1.a_2. I'll type it as ComposableLambdaImpl, which is what n0.x_2.b expects in its second slot. The updater argument is currently built with new SkippableUpdater<>(liveComposer). SkippableUpdater is probably an inline value class, so its constructor is not usable like that from Java. I'll get the updater from i1.f0_2.skippableUpdater(liveComposer) instead, and still need to check that this helper wraps the composer without side effects. The compositeKeyHash guard and the 2058660585 group key around it stay untouched.

Other files in the same screen set are moving from short names like i1.j_2, i1.k_2 and t3_2 to Composer, ComposerImpl and ProvidableCompositionLocal. So anything else that calls into these components, such as PaymentComposables, should be rechecked for matching signatures. Beyond a clean build, a test should pin down three things. Label and Subtitle render the given text with the palette's neutral colour and recompose when the text changes. The list lays out one row per bank account with medium spacing. The overflow menu click reaches onOverflowMenuClick after a forced recomposition, which runs the restart path through updateScope.